The experts, tips and follow tests drift from what they claim to cover. Section headers carry old tracker labels such as "A.17" that mean nothing to a reader today. Two tests drive their scenario through the home news tab's notification list, which duplicates what the notifications tests already exercise. The tip report test stops once the report sheet appears, so nobody checks that reporting works. I want each test to own only its own screen. Notification tapping should live in one place, and the report flow should be checked through to the notice the user sees.

The file groups its tests under headers like "A.17 tips", "A.18 experts tab", "A.19 expert details", "A.22 follow" and "A.21 reviews". Those numbers point at an outside plan, not at anything in the code, and their order is not even monotonic. The other test files I am tidying are dropping similar references, such as the "Issue 8" prefix in the home tests' class comment. So I will keep the plain section names and drop the numbers.

The tip report test taps `R.id.imageButton` on a tip row and waits until a `ReportModal` is among the fragments. It never presses anything inside the sheet, so a broken report action would still pass. I will find the `ReportModal` in `supportFragmentManager`, click `R.id.modal_option_report` in its view, and wait until `R.string.review_in_progress_text` appears in the window's texts. That pins down the outcome the user sees, not just the sheet opening. The stub server probably needs nothing new for this, but I should check that the report endpoint answers in a way that makes the app show the notice.

`followBackFromAFollowNotification` seeds a follow and a type "2" notification. It opens the news tab's `notificationsRecycler`, taps `notificationFollowBtn`, checks the button's text before and after, then taps the row to reach `ExpertDetailsActivity` and read the follower count. Most of that is notification-list behaviour. The follow itself is already covered by `followButtonFlipsStatusAndHeaderCountsFollowTheServer` just above, which flips the status and checks the header counts against the server. So the test goes from this file. Probably the notifications list test already covers, or should take over, the follow-back button and the row tap. I need to confirm that before deleting, so the follow-back path does not lose coverage.

`reviewNotificationOpensTheReviewsAndNoReviewsShowTheEmptyState` has the same problem. It posts a type "6" notification, taps the "Happy Client" row in the news tab, and only then checks `AllReviewsActivity`. The reviews screen is what this section is about. From the notification, the app opens it with a plain intent, with no extras the screen depends on. So I can `launch(AllReviewsActivity::class.java)` directly and check the "Great coach" row and its `reviewer_name`. I will rename the test to say what it now checks, drop the `server.notify` seeding, and leave a short comment saying the notification tap is covered by the notifications list test. The second half, with `clearStoredUser` and a fresh expert who has no reviews, stays as it is.

An edge case in the rewrite: `launch` opens the screen for whoever is signed in, so the signed-in expert must be the one the review targets. `signIn("0", "Reviewed Expert")` gives `me`, and the review is keyed to `me.id`, so that holds. Because the notification is no longer seeded, nothing else in the file should expect an unread badge from this test.

Alongside this, other test files shed similar overlap. The home tests lose the quick-chat and notification-dialog checks and focus on tabs and the dynamic link. The data layer test shrinks to what no screen test reaches. Once the follow-back test is gone, unused imports in this file need a look. After the change, the file's tests should cover the tips list, the report action ending in the review notice, the experts tab, expert details, follow state and counts, and the reviews screen with both populated and empty states.